The lighting group commands are sent as bare numbers (128 for on/off, 127 brightness, 126 colour temperature, 129 RGB) scattered across the main screen, room detail screens and the brightness view. Each should be referred to by a single shared, named definition so the codes stay consistent and readable.

In MainFragment the all-rooms toggle builds a DeviceSetGroupBean and calls setCmdId(128). The same codes appear as literals elsewhere: 128 in the room detail off button and status handling, 127 and 126 in the seek bar callbacks and the changeRoomStatus branches, and 129 for RGB. Comments describe them as "command 128" and so on. Nothing ties these numbers together, so a typo or a protocol change would mean hunting through every screen. I'm moving them into named constants on the shared Constants class and referring to them everywhere, rather than adding per-class private constants, which would just scatter the definitions again.

Here I only need the Constants import and the swap of 128 for BRIGHTNESONOFFTYPE. The on/off value logic (1 on, 0 off) stays untouched. The other fragments, the activity and BrightnessTemperatureView get the same swap, and their comments are reworded to match. The constants must keep the exact old values. A test should check that each constant equals its old number and that the request built here still carries cmd id 128.